On the write-help-record screen, a submit that is refused (for example, with "请选择时间！" because no time is chosen) does not stay refused. If the user then picks a photo, the record is sent on its own, before they finish the form or tap submit again. A photo pick should never send anything. Only a fresh submit tap should.

Today `submission()` runs only when `isCompress` and `isOncliner` are both true. `isOncliner` is set by the submit tap and is never cleared. After images are picked, the picker callback calls `makebitmapPath(imgList)`, which rebuilds `simpleImgList` and retries `submission()`. Because the earlier tap left `isOncliner` true, that retry goes ahead and uploads with the new images, even though the user's tap was already tried and refused. The fix is to clear `isOncliner` as soon as `submission()` decides to act on it.

I won't clear it in the click handler. A tap made while images are still compressing has to wait for `makebitmapPath` to finish and then continue, and that only works if the flag survives until the retry. Clearing it at the point of use means each tap is tried once. I'll also update the field comment and the picker callback comment; the callback comment currently describes the retry as continuing an already-tapped submit.

The test should tap submit with no time chosen and expect the time toast. It should then fill the form and pick a JPEG through the picker result, and assert the activity is not finishing. A second tap should then give "添加帮扶记录成功！" and the activity should finish.